When a USSD recipe finishes, the result dialog lists each completed step as a raw object dump rather than readable text. This applies both on success and before a failure message. Users should see each step as its label and then the network's reply on the next line, for example "Borrow airtime:" followed by the reply. Otherwise the result body is unreadable.

In UssdScreen, a Success result with steps builds its body by joining the steps with blank lines, and each step is rendered through toString(). The Failure branch does the same for the completed-steps prefix before res.message. toString() on these step objects probably gives a Kotlin data-class dump, which is what users see today. I want each step formatted as its label, a colon, a newline, then the reply. I'm moving that formatting into named function values: StepSummary for success steps and StepResultSummary for failure steps. I still need to check whether the two step lists have different element types. While I'm here, the recipe card's code line gets a named UssdStepCode transform too, and it should still produce the same " · "-joined codes.

The empty cases stay as they are: "Done." when a success has no steps, and no prefix when a failure has none. A step whose reply extracted nothing must still render cleanly. A screen test should run a confirmed borrow recipe against stubbed network replies and assert the exact "Borrow airtime:\nYou borrowed N100 XtraTime" text.